The subtitle color screen loads several lists from JSON (text samples, colorful styles, dazzling subtitles and fluorescent styles), but the element types get lost when parsing. Items come back as generic maps instead of the expected beans, so the screen can fail or show nothing when they are used as real objects. Each of these four lists should deserialize into its proper bean type, so the color options and templates load and display correctly. When nothing can be parsed, the screen should still get an empty list.

The presenter already uses Gson and hands lists of CommonConfigAdapterBean to the view through colorDone. colorDone swaps a null list for an empty ArrayList before calling getView().colorDone, but only while a view is attached. The trouble is in parsing. If a JSON array is read into a raw List, type erasure means Gson has no element type to build, so it fills the list with LinkedTreeMap objects. Code that then treats those items as DrawTextSampleBean, ColorfulBean, DazzlingSubtitleBean or FluorBean breaks.

The fix is to give Gson the full parameterized type for each list. I'll do that with TypeToken and add its import. I'm writing one private static nested subclass per list type rather than creating anonymous tokens inline at each parse site. Four named types can be reused and keep the generic signature in one place. Each one also holds a final reference to the presenter, taken in its constructor. Nothing in the token needs that reference yet, so I want to check that the callers actually use it. The DazzlingSubtitleBean and FluorBean imports probably already exist elsewhere in the file, but I need to confirm that. The parsing call sites in this presenter, and maybe other files, then have to pass the token's type to Gson instead of a raw class.

A test should deserialize a sample JSON array for each of the four types and check that every element is an instance of the expected bean class, not a map. It should also check that a null result still reaches colorDone as an empty list.